When a graphic panel asks the state machine to return to the video state (0) while a switch to that state is already underway, the caller should still learn the outcome when that switch ends. Only on success should a sub-function then move to its target state.

In GraphicStateOnHandler, two places ask the machine to reach state 0 through withStateSuc. onStartExitFragment only logs the result. The openSubFunction path stashes the fragment's extras, waits for state 0 with the real fragment, and calls changeState(targetState, real) only if the result is true. These requests can overlap: leaving a fragment can start the switch to 0 just before a sub-function asks for the same state. I am not sure the current call reports an outcome to a second caller that arrives mid-switch. If it does not, openSubFunction may never reach its target, or may reach it at the wrong time.

My plan is to route both calls through a single withState entry point. A request made while the machine is already switching to that state is kept as a PendingAction holding a priority and a callback. When the switch ends, every pending callback gets the result, higher priority first. Other callers of withStateSuc probably exist and need a look so they move over too.

A test should start a switch to 0, request 0 again before it finishes, and check three things. Each callback runs exactly once with the real result. The order follows priority. openSubFunction calls changeState only when the result is true.